The mobile-number settings presenter builds on RxJava and the shared response callback through short names that are hard to follow. The subscription container is an `rx.f.b`, requests are subscribed with `b(...)` and stored with `a(...)`, and every success override is just `a`. Its sibling presenters (withdraw password, validation, logout) share the same style. I want these call sites to read in terms of the standard RxJava subscription API and a clearly named success callback, so the request flow is easy to follow and maintain. Request parameters and user-visible behaviour must not change.

Right now `MobileSettingPresenter` holds an `rx.f.b` field named `subscriptions`. Each request builds a parameter map with keys such as `service_name`, `command_id`, `merch_no` and `msg_code`, calls `ApiClient.getInstance().request(map)`, and passes the result to `.b(...)` with an anonymous `ResponseCallback`. That subscription goes into the container through `subscriptions.a(...)`, and the success handler is an override named `a`. Nothing about these names says what they do. The inline comment even warns the reader that the success method is called `a`, which shows how unclear this is. It is unclear why the short names were used. What these calls do is plainly RxJava 1's composite subscription, `add` and `subscribe`.

My plan is to use the real names: `rx.subscriptions.CompositeSubscription` for the field, `add` to store each subscription, `subscribe` on the observable, and `onSuccess` as the overridden success method. I'll also reword the comment so it names `onSuccess`. I could leave the presenters alone and only add comments. That would keep every reader translating names in their head, so renaming at the source is better.

This rename can't stay inside one file. Overriding `onSuccess` only compiles if `ResponseCallback` declares that method under that name, so its abstract method has to be renamed too. Every subclass then has to move together: `ResetWithdrawPwdPresenterImpl`, `WithdrawPwdPresenterImpl`, `ValidatePresenterImpl` and `LogoutPresenterImpl` get the same field, `add`/`subscribe` and `onSuccess` edits. In those sibling files I'm also fixing the `CryptoUtil` import to `com.rsa` and the logout call to `PushManager.unregisterPush()`. The teardown path in these presenters probably unsubscribes or clears the container under a short name as well, and that still needs a look. `@Override` on each handler helps here: any subclass I miss will fail to compile rather than silently lose its success handling.

The behaviour has to stay exactly as it is. The map keys and `command_id` values ("messageCode", "validateMsgCode", "resetMobileRpc") must match what the server expects. The success paths must still hide loading, cache the message-code token, show the same messages, and call `resetMobile(newMobile)` after the second validation. A test should pin down that each presenter method sends the same parameters, that a successful response reaches `onSuccess` and triggers the same view calls, and that the subscriptions are still released when the presenter is torn down.